The public repository no longer lines up with the service interface or with the shared user and config holders. Most service methods now expect the caller to supply token, user ID and usually school ID, and POST endpoints take a JSON request body rather than loose arguments. Several named arguments were renamed, and `UserInfoBean` and `BaseDataHelper` now expose differently named members. As a result the repository cannot build, and the practice, comment, favourite and activity-reporting features that depend on it cannot work. Every call should send the right identity and payload to each endpoint.

Right now most methods in `PublicRepository` hand only business arguments to `PublicService`, such as `getWrongQuesDetail(quesId, startIndex)` or `saveOrDeleteFavourite(flag, genreId, …)`. The FzLearn and mock calls use named arguments (`time`, `teacherId`, `orgId`, `paperId`, `requestBody`, `orgID`) that the interface no longer declares. Its methods take `Token`, `UserID` and usually `SchoolID` as query parameters. POST methods take a `RequestBody`, and some of them name it `postBody`. `getPaperResult` is now declared with `token`, `userID`, `schoolID` and `paperID`. `UserInfoBean` exposes `ProvinceID`, `CourseClassID`, `TeacherID` and `CityID`. `BaseDataHelper` exposes `getSTrainingExamTypeID()` in place of a property. Every call site here has to follow these.

I could add token and user ID in an OkHttp interceptor, but that would not suit every endpoint. `getKfPaperLookCollege` must send `stuId` in the user slot rather than `CurrentUser.UserID`. `getCognitiveGradeKf` leads with `UserInfoBean.ZsdArea`. `getQuesNotations` and the comment-detail calls pass `CurrentUser.UserID` twice, once for the caller and once as the student. Passing the values explicitly keeps each request's identity visible where it is built. For bodies, the file already builds JSON with `toRequestBody(jsonType)` for the FzLearn save and submit calls. Form encoding would therefore be inconsistent, so I'll add two private helpers at the bottom of the class. One wraps a ready-made JSON string with an `application/json; charset=utf-8` media type. The other serialises a `Map<String, Any>` with Gson and delegates to the first.

Map-built bodies cover favourites, wrong-question detail, class and personal learn activity, and `exportQuesToPack`. Each carries `SchoolID` plus the method's fields under capitalised keys. For `exportQuesToPack` this swaps positional arguments for named keys, so each value lands by key rather than by position. Methods that already receive a serialised answer string (`savePaperKfCollege`, `submitPaperKfCollege`, `saveTestQues`, `submitTestQues`, and `getRecQuesPY`'s input) pass it through unparsed, as the FzLearn save path does.

`getRecQuesPY` now branches on `CurrentUser.GlobalGrade.contains("K")` and calls the middle or the college variant, which is the same test used for `getPaperResult` against `getPaperRecognitionAndResultPersonalFzLearn`. The lookups for `getNoteAndFav`, the mock paper state and the customised-id string switch to the capitalised `UserInfoBean` members. `UserInfoBean.stageNo` and `SubjectID` keep their current names.

For edge cases: `Map<String, Any>` rejects nulls at compile time, so every value placed in a body must be non-null. Gson keeps `Int` values such as `startIndex` as JSON numbers, and any booleans as booleans, not strings. Raw strings are trusted to be valid JSON, because nothing checks them. The `CustomizedId` format is unchanged apart from which members supply it, so an empty city still leaves an empty slot. Other callers still need a look. The note-analysis activity and the diagnosis screens are moving to the new accessor names, but at least one activity still reads `UserInfoBean.courseClassID`, so that has to be checked for the build to pass.

Tests should confirm three things. The map helper emits exactly the expected keys, numbers stay numeric, and the string helper sends its input byte-for-byte with the JSON content type. `getRecQuesPY` reaches the middle endpoint only when the grade contains "K". `getKfPaperLookCollege` sends `stuId`, not the current user, in the UserID slot. It is also worth confirming that `getPaperStateMock` sends `BaseDataHelper.getSTrainingExamTypeID()` as the exam type and `CourseClassID` as the class.